In CategoryPropertyLayer, the code that builds the field-mapping subtree for the virtual "_category" property casts each new NamedFieldMappingNode to the raw NamedTreeNodeTemplate type before passing it to addSubNode. The casts are noise. They drop generic type information, and they keep an otherwise unused import alive. This is part of a wider tidy-up of the SDM hbm generator layers. I want this code to read cleanly and stay type-checked. The generated mapping must stay exactly the same: the taxonomyURI, name and val subfields still map to taxUri, name and val of the joined table, all typed as Category.

Today the resolver builds a NamedSubTree and adds three NamedFieldMappingNode instances, one each for taxonomyURI, name and val. Each wraps a FieldMapping2Column that points at the anonymous table node. Every node is cast to the raw NamedTreeNodeTemplate on its way into addSubNode. A raw cast turns off generic checking at that call. If NamedFieldMappingNode ever stopped fitting the tree's node type, the compiler would not notice. The cast is the only reason the NamedTreeNodeTemplate import exists in this file.

I'll pass the new nodes straight to addSubNode and delete the now-unused import. I'm assuming NamedFieldMappingNode already matches the parameter type addSubNode expects on this tree. That is probably the case, since the sibling layer in this cleanup likewise drops a cast on getNodeContent. I still need to confirm the file compiles without the casts. If it doesn't, the right fix is to adjust the subtree's type parameters, not to add the casts back. Keeping the casts and just silencing the warning would hide exactly the kind of mismatch I want the compiler to catch.

Behaviour should not change. The same three nodes are added in the same order, with the same column names, table node and Category type, and the same PropertyResolveResult is returned. An existing test that resolves "_category" and checks the three subfields, their column names and the shared table node is enough to pin this down. I don't need a new test, only to confirm the current ones still pass.